The video search fragment calls the refresh layout and the video player through short, meaningless member names such as j, g, h, n and f. It is hard to tell what the code does, and it will not compile against the named public APIs used elsewhere. The calls should use the libraries' real method and field names, with the same behaviour as before, matching the other video fragments.

This fragment talks to SmartRefreshLayout and the JZVideoPlayer classes through one-letter members. In genHasMore, j(...) is the no-more-data toggle, fed true when the parsed flag equals 0. In refreshComple, g() and h() end load-more and refresh. In the scroll handler, the player's n field is its current state. There, JZVideoPlayerManager.f() runs when a state-3 player has rect.top above 200 or rect.bottom below half its height. I map each call to its real name: setNoMoreData, finishLoadMore, finishRefresh, currentState, and JZVideoPlayer.releaseAllVideos(). I keep the conditions and constants exactly as they are. For the last call I need the JZVideoPlayer import, and I leave the JZVideoPlayerManager import in place.

I don't want to change how genHasMore parses its input. Integer.parseInt still throws on a null or non-numeric flag, unlike the sibling fragment's "0".equals check, but that is a separate choice. The other video fragments use the same naming, so I rename them the same way for consistency. Any remaining short-named calls in the project still need a look. There are probably few tests. The useful checks are that the file compiles, that a "0" flag sets no-more-data, and that a playing player scrolled past the threshold releases all videos.